On the effect screen that follows a gift card from a grown fish, tapping the screen hands its caller a result of 1, and the caller closes. Pressing the back key there should do the same, but it does not. The screen finishes first and only then sets the result, so the caller is probably handed a cancelled result and stays open. Both ways of leaving the effect screen should end the same way. We also need a test that would fail if the back key ever stops passing that result again.

In ActEffect, onBackPressed calls super.onBackPressed() first, then setResult(1), then finish(). On a real device, super.onBackPressed() finishes the activity. The result is fixed at that first finish, so the later setResult(1) probably never reaches the caller. The fix is to set the result before super.onBackPressed(). I keep the super call rather than dropping it. The trailing finish() then runs on an activity that is already finishing.

The test is the harder part. FishDetailJobsTest already checks the touch path with shadowOf(effect).getResultCode(). That check is no use for the back key. The shadow reports whatever result code was set last, and with the old order the last value is still 1, so the check would pass on the buggy code. What I need is the result the activity held when it first finished. I add a small shadow of Activity, FinishedWith, extending ShadowActivity. It overrides finish(), stores getResultCode() only when nothing is stored yet, and then calls super. Because finish() runs twice on the back path, the null check matters: the second call must not overwrite the value. Ignoring that would hide the bug.

I attach the shadow with @Config(shadows = FinishedWith.class) on grownFishGivesAGiftCardAndTheEffect only, not on the whole class, so the other tests keep the stock shadow. In that test I build a second ActEffect from the same intent e and call onBackPressed() on it. I pull the shadow out with Shadow.extract and assert that the stored result is Integer.valueOf(1). The existing checks stay as they are: the touch result, and the gift screen g finishing once it receives result 1. This test should fail with the old order and pass once setResult comes first.